The order screen's generated fragment relies on helper types with meaningless names (ccg, ccj, cck, ccl, cco) and single-letter methods, so nobody can tell which does view binding, which notifies listeners, which builds fragments, and which posts events. The same opaque types appear across the neighbouring order-screen fragments and activity. I want this code to use the real view-binding, fragment-builder and event-bus library types it actually depends on, under their proper names. Behaviour must stay exactly as it is. This makes the class readable, lets IDE navigation reach the library, and keeps future edits from guessing.

Today OrderFragment_ extends OrderFragment and implements ccj and cck. It holds a ccl instance as its view helper. In onCreate it swaps that helper in with ccl.a, registers itself through ccl.a((cck) this), calls super.onCreate, and then restores the previous helper. In onViewCreated it calls viewHelper.a((ccj) this), which leads to onViewChanged. That method looks up tabLayout and viewPager through internalFindViewById and wires up a TabPagerAdapter. The page-change listener hides the soft keyboard and calls cco.a().d(new VipDataAnimEvent()) only when position != 0. The builder extends ccg. Every one of these names hides what it is.

From how they are used, I read the roles as follows. ccj is HasViews and cck is OnViewChangedListener, both from androidannotations. ccl is OnViewChangedNotifier: its static a(notifier) is replaceNotifier, which returns the previous notifier, and its static a(listener) is registerOnViewChangedListener. Its instance a(hasViews) is notifyViewChanged. ccg is FragmentBuilder. cco.a().d(...) is EventBus.getDefault().post(...). The overloads are told apart only by argument type, which is exactly why the current code is hard to read. I am confident enough in this mapping to import the real org.androidannotations.api and org.greenrobot.eventbus types. Keeping the `unnamed` types and only adding comments would leave the confusion in place, so I won't do that.

The ordering has to survive the change exactly. The notifier must be replaced before registration so the listener attaches to this fragment's notifier. The previous notifier must be restored after super.onCreate. notifyViewChanged must still run after super.onViewCreated, so views are only bound once they exist. The position != 0 guard around hiding the keyboard and posting the event stays untouched. OrderFragmentBuilder.build still returns a new OrderFragment_ carrying the builder's arguments. The casts to HasViews and OnViewChangedListener are kept so that overload resolution stays explicit.

The same swap is needed in VipIdentifyFragment_ and TastedPackageFragment_. In TastedPackageActivity_, cce becomes ActivityIntentBuilder and cci becomes PostActivityStarter. In TastedPackageFragment_, the shopId read from the arguments still happens between the replace and register calls. I still need to check that the build actually resolves these library and EventBus dependencies. I also need to check whether anything else still imports the old `unnamed` types before I consider deleting them.

A test should pin down the behaviour that must not change. After the view is created, tabLayout and viewPager are non-null and the adapter is set. Selecting a page other than 0 posts a VipDataAnimEvent on the default bus, and selecting page 0 posts nothing. builder().build() yields an OrderFragment_ with the supplied argument bundle.